The garage screen's end-to-end tests cover only the first car's details. Nothing checks that choosing a different car in the garage actually switches the details sheet to that car's data. Nothing checks that the documents section of a car reaches its fines either. A regression where selection is ignored, or where the fines page is unreachable, would go unnoticed. A UI test should guard both journeys.

The existing test in CarsStartTest opens the garage, clicks "Vehicle traffic" and asserts the saved colour and year ("Silver", "1401"). It never selects another car, so wrong per-car state in the details sheet would still pass. I'll add a test that opens "/cars/c2" and taps the second "Sedan" chip, which should select c2. After "Vehicle traffic" the test asserts "Black" and "1398", which are that car's values and differ from the first car's. Then it closes the sheet, selects the first car, and goes through "Operations" to "Violations and fines", asserting a known fine description.

The awkward part is closing the sheet. The sheet probably has no dismiss button with text to target. Tapping the scrim through performTouchInput at Offset(10f, 10f) on the first root node is the plain route. That needs the isRoot, performTouchInput, click and Offset imports. Because both chips read "Sedan", index-based onAllNodesWithText is needed, and this relies on chip order matching car order. The fine text is Persian, so the assertion depends on the seeded fines data staying stable.